The about-screen presenter has leftover clutter. One call qualifies itself with the outer class name for no reason. A progress variable is declared on one line, followed by blank lines, and only assigned later. Tidy this so the code reads cleanly, and keep behaviour exactly the same.

In the presenter's observer, onSubscribe calls AboutFragmentPresenter.this.addDispose(d). The anonymous Observer has no addDispose of its own, so the unqualified call already resolves to the enclosing presenter's method, which probably comes from BasePresenter. I'll drop the qualifier. Before doing so, I'll check that Observer really doesn't declare a method with that name, since one would shadow the presenter's. In the ProgressListener lambda inside downloadApp, percentNumber is declared bare, then there are blank lines, then it gets its value. I'll fold that into a single initialised declaration.

The ternary stays exactly as it is. It guards contentLength > 0, returns 0 otherwise, and multiplies by 100L so the math stays in long before the int cast. Neither edit changes behaviour, so no new test is needed. An existing check would be that progress updates still reach getView().updateProgressDialog with the same percentages, including 0 when the content length is unknown.